The zip-aware resource locator no longer matches the resource locator interface it implements. Callers such as the DXF file reader now look resources up through `resolve`, and the interface has moved to new method names, so this locator no longer overrides what it should. It needs to fit the interface again without changing behaviour. "zip:archive!entry" names should still open the entry inside the archive, and every other name should still go to the wrapped locator. That keeps zipped drawings loadable.

Today the locator has a three-argument `locate(name, caseSensitivity, realm)`. It splits a "zip:" name into archive and entry with `getZipName` and `getEntryName`, and throws `FileNotFoundException` if either part is null. Otherwise it hands the name to the delegate. A four-argument `locate(name, name2, ...)` builds a `ZipResource` on the delegate's resource, or wraps the delegate's relative lookup in a `CompositeResourceInfo`. `supportsZipPaths` reports true. All of these carry `@Override`, so once the interface methods change names, this class no longer compiles against it.

The fix is a straight rename that keeps the logic as it is. The lookup becomes `resolve`, the relative form becomes `resolveRelative`, and the capability flag becomes `isRecursive`. That lines the class up with `LocalFileResolver`, whose flag is now also `isRecursive` under `@Override`. The calls on `delegate` have to follow the same names. I keep the two paths as they are. The "zip:" branch strips the four-character prefix and resolves the archive. The case-insensitive flag still comes from `MatchMode.NameCaseInsensitive`.

`resolveRelative` now declares `throws IOException`, which probably mirrors the interface, so I import `IOException`. `resolve` keeps its catch of `Throwable` through `rethrow` and declares nothing. Its own call into `resolveRelative` sits inside that try, so the checked exception is still covered. Any other implementers and callers of the old names probably still need a look.

A test should pin down three things. A "zip:a.zip!entry" name yields a zip resource for the entry. A plain name goes to the delegate's `resolve`. A "zip:" name missing its '!' part raises `FileNotFoundException` through `rethrow`.